Creating the WebView bridge crashes on devices older than Android 9, because the constructor asks the WebView for its looper and that call does not exist before API 28. The bridge should work on older Android versions too, so the plugin does not break apps there.

The WebViewBridge constructor builds its Handler from webView.getWebViewLooper(). That method was added in Android P (API 28). On any older device the call fails at runtime, probably with a NoSuchMethodError, so the bridge cannot even be constructed. The service binding that follows never runs, and the whole background-service connection dies. The minimum SDK isn't raised to 28, since that would drop the older devices the plugin should support.

The fix is to branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.P. On P and later I keep using getWebViewLooper(). Below P I fall back to Looper.getMainLooper(), because apps, Cordova included, create their WebViews on the main thread, so that looper matches in practice. A comment should record that assumption. A test should show two things: on an API level below 28, constructing the bridge no longer throws and posts land on the main looper; on 28 and up, the handler still targets the WebView's own looper.